When medicines are added to a profile that already has reminders, they get linked to reminder ids computed from a fresh base rather than to the profile's existing reminders. They end up pointing at reminders that don't exist. New medicines should attach to the reminders the profile already has.

Right now the method derives morningID, then afternoonID, eveningID and bedTimeID from it by adding 1000 at each step. The medicine loop then assigns these ids to medicines that still have a reminder id of 0. That works for a brand-new profile. When the profile already holds reminders, though, those reminders were created with ids from an earlier call, so the freshly computed ids probably don't match anything stored. Medicines get linked to reminders that don't exist.

Before the loop, I'll fetch the profile's reminders with getAllMedReminderForProfile and overwrite each computed id with the stored id for the matching category, 1 through 4. Any other category is ignored. A null result, or a category with no stored reminder, keeps the computed id, so new profiles behave as before. Already-linked medicines keep their ids. A test should add medicines to a profile with existing reminders and check that they carry those reminders' ids. A second test should check that a fresh profile still gets the computed ids.